This activity and several others are full of bare numbers passed to platform APIs: a result code of 0, a preferences mode of 0, Calendar fields written as 1, 2, 5, 11 to 14, and a key code compared to 4. Readers have to remember or look up what each number means, and comments have grown up only to translate them. I'd like these calls to use the platform's named constants so the intent reads directly from the code. Behaviour must not change: same results, same preference files, same review-prompt date check, same back-key handling.

Right now the activity talks to Android and java.util APIs almost entirely in raw integers. The close button and onKeyDown both call setResult(0). getSharedPreferences is called with mode 0 for "init_info", "appli_info" and "help_info". The review-prompt check builds two Calendars with set(11, 0) and clear(12), clear(13), clear(14), sets the stored date through set(1, …), set(2, …), set(5, …), and then moves it forward with add(5, intervalDays). onKeyDown bails out unless keyCode equals 4. Each of these works, but the numbers carry no meaning on their own, so comments like "Result 0 is RESULT_CANCELED" and "Key 4 is KEYCODE_BACK" exist just to decode them.

The fix is to substitute the framework's own constants, whose values are exactly the numbers in use: RESULT_CANCELED for 0 in setResult, Context.MODE_PRIVATE for the preferences mode, Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the field indices, and KeyEvent.KEYCODE_BACK for 4. I considered declaring local constants in the class, but that would just be another layer of names mirroring what Android and Calendar already publish, and other activities would still carry their own bare numbers. Using the platform names is shorter and matches what anyone reading Android code expects.

For the add call I'll use Calendar.DATE rather than DAY_OF_MONTH. They share the same field index, so the arithmetic is identical, but DATE reads more naturally when adding a number of days, and the comment about month rollover still holds. Once the constants are in place, the comments that only translated numbers become redundant, so I'll trim them to the part that still says something useful — for example that the close button sets the same result the back key does — and leave the comments about yyyyMMdd parsing, zero-based months and the interval rule alone, since those describe behaviour that isn't changing.

Edge cases are limited precisely because the values are equal. The stored date still has to be at least eight digits or the substring and Integer.valueOf parses throw, the interval comparison still uses after-or-equal, and an interval of 0 still allows a prompt the same day. onKeyDown still returns false for every other key without calling the superclass, which is a difference from the splash screen's handler that defers to super; I'm not changing that here.

The same substitutions belong in the other activities that repeat the pattern: the splash screen's preferences lookup and back-key check, the OTP register screen's preferences lookup, and the OTP issue, trouble and app-password registration screens, which all select preference files through the same four-way switch, plus a Cipher.init mode written as a number on the splash screen. Calendar is already referenced in this file through getInstance, so that import is present; Context and KeyEvent imports probably exist but still need a look in each file so the build doesn't break.

Because nothing should behave differently, a test should pin the existing outcomes: pressing back or the close button finishes the activity with RESULT_CANCELED; a non-back key returns false; with no stored review date the prompt shows; with a stored date plus interval equal to today, or earlier, it shows; with a date plus interval still in the future it doesn't. A case where the interval rolls across a month end, as the comment describes, is worth keeping so the switch to Calendar.DATE is clearly covered.